Several fragments use a method called `finishRequest` that has nothing to do with finishing a request. In the list fragments it builds the item adapter, and in the history fragments it is a static factory. The names should say what the methods do, so readers aren't misled.

In InformationAuthorListFragment, `createAdapter()` delegates to a protected `finishRequest()`. That method only returns a `BindingRecyclerAdapter.create(...)` built on the author list item layout in `MODE_ALTERNATE`, with `this::createItem`. The name suggests request completion, which is wrong. InformationArticleListFragment has the same pattern. DrawingHistoryFragment and RefundHistoryFragment use the same name for a static method that just returns a new instance. I'll rename the adapter builders to `createItemAdapter`, which matches `createAdapter` and `createItem`. I'll rename the static factories to `newInstance`, which matches `DrawingFragment.newInstance()` and `RefundFragment.newInstance()` next to them in the tab switches.

This is a pure rename with no change in behaviour. Every caller has to follow, including `createAdapter()` in both list fragments and the tab factories in DrawingFragment2 and RefundTabsFragment. Because the adapter builder is protected, any subclass that overrides `finishRequest` still needs a look. Otherwise the override silently stops being called. Compiling the project is the main check. A test could assert that each tab position still yields the expected fragment type.